The UserProfileCardBinding constructor does not compile. It calls mapBindings, casts each slot into a local variable and only then calls the base constructor. Java requires the superclass constructor call to be the first statement, so that order is rejected. The binding should compile again and still hand the base class exactly the same views in the same order: slot 15 as the ConstraintLayout, the ImageViews from slots 8, 3, 11, 4, 16 and 7, then slots 17 and 2 as TextViews. The other bindings built this way have the same problem and need the same treatment.

Today the public constructor does its work before calling super. It runs ViewDataBinding.mapBindings with a count of 18 and viewIdMap, then casts sixteen slots into locals such as constraintLayout, imageView2 and textView. After that it calls super with eight of them plus slot 2 cast inline, and clears the tag on the root LinearLayout at slot 0. Statements placed ahead of super are not allowed in a Java constructor, so the class fails to compile. Several of the cast locals, including the SuperTextView at 14 and the ImageViews at 1, 5, 6, 9, 10 and 12, are never used anyway.

I can't just move the super call up, because its arguments come out of the mapBindings array. I could call mapBindings once for each argument, but that walks the view tree nine times and could give inconsistent results. A better fix is to have the public constructor delegate with this(...), passing in the result of a single mapBindings call. A new private constructor then takes the Object[] and calls super as its first statement, casting each slot inline. That keeps one traversal, keeps the public signature the bindings framework relies on, and needs no static helper.

The main risk is argument order. Most parameters are ImageViews, so a transposed slot still compiles but binds the wrong view. I'll map each local back to its slot: constraintLayout is 15, imageView2 is 8, imageView5 is 3, imageView7 is 11, imageView9 is 4, imageView10 is 16, imageView12 is 7, textView is 17, and tv_user_name is 2. I'll write the inline casts in that order. The unused casts go away, so those slots are no longer type-checked in the constructor. The comment saying unused views are still cast will then be stale and should be reworded. The comment about the count of 18 also ends up away from the call that uses 18. UserCardBinding2, GiftDialogBinding2 and GiftPrizeBinding follow the same shape and need the same restructuring. Other bindings not yet touched probably need a look as well.

A test should inflate the layout, build the binding and check that each base field references the view with the expected id, especially tv_user_name and the ImageView fields. It should also check that the root's tag is cleared and the binding is registered through setRootTag.